The activity code still wraps every findViewById lookup in an explicit cast, such as to ListView or AdView. These casts are redundant noise that lint flags. They should go, with view lookups reading cleanly and behaving exactly as before across the activities.

In FotoActivity's onCreate, the list view and the AdView are fetched with findViewById and then cast by hand to ListView and AdView. With the generic findViewById available in current AppCompat and SDK versions, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably reports them as warnings. I'm removing the casts for listView and mAdViewTwo here and doing the same for the ListView lookup in MainActivity. That keeps the two activities consistent instead of fixing only one.

Behaviour doesn't change. Type inference targets the same field types, so a view with the wrong type still fails at assignment just as the cast did. A missing id still gives null, which loadAd would still hit. The ad setup order, and the comment about onResume, onPause and onDestroy relying on mAdViewTwo, stay as they are. No new test is needed. Compiling and a quick launch of both screens is enough.